The device page screen can crash when it goes back or exits before any device info has loaded, and when the title is refreshed before module info is available. A loading dialog can also stay on screen if the resource download finishes after the activity has begun closing. Leaving this screen should never crash or leave a dialog behind.

Right now goBackOrExit calls deviceInfo.getPid() with no guard, so a null deviceInfo throws before any download starts. If there is no device, there is nothing to download or reload, so I simply finish() and return. In onFinish, the isFinishing() early return runs before the dialog dismissal. That means a loadingDialog shown in onStart stays up, probably leaking its window, whenever the activity is already closing. I'm moving the dismissal ahead of that check so the dialog is always cleaned up while the reload is still skipped for a closing activity. I keep the existing null/isShowing guard because onFinish can arrive without onStart.

applyTitle only checks deviceInfo. I'm adding moduleInfo to the same early return, since the title logic probably dereferences it. Tests should cover three cases: goBackOrExit with null deviceInfo finishes without starting a download; onFinish during finishing dismisses the dialog but doesn't reload; applyTitle with null moduleInfo returns quietly.